When I open the customer-centre page in the in-app web browser and follow a link, pressing the back key closes the whole screen. I lose my place. Back should first return to the previous page inside the browser, and close the screen only when there is no earlier page.

The screen that WebBrowserActivity.show opens (here titled "고객센터") holds a WebView with the id browser. The back key probably goes straight to the activity's default handling, which finishes the screen and never asks the WebView whether it can go back. The fix belongs in the back handling. When the WebView reports it can go back, it should step back in its own history and keep the activity open. Otherwise it should fall through to the normal close. That is better than tracking visited URLs myself, because the WebView already keeps that history.

The test opens the page with a customer-centre URL from the stub server and pushes two history entries, the page itself and then a notice page, to stand for a followed link. It then sends Host.back. It should pin two things: goBack is invoked exactly once, and the page is still the top activity. I should also make sure a back press with only the first page in history still closes the screen.